The birth-date screen keeps its state in shared flags whose names say nothing about what they hold. The solar/lunar choice sits in `AppState.notifyEnabled`, the leap-month switch in `AppState.debugEnabled`, and the anonymous checkbox in `AppState.paused`. Anyone reading the month list, the day range or the lunar-to-Gregorian conversion has to work backwards to learn what each flag means. That makes it easy to wire the wrong flag or reuse one for real notification or debug behaviour. The flags should carry names that match what they record, and the app should behave exactly as it does now.

Today the activity sets `AppState.debugEnabled` from the leap switch's initial checked state, and `CSMainSwitchCheckListener` keeps it updated. `CSMainToggleRadioListener` sets `notifyEnabled` to true when the solar radio is checked. `CSMainCheckListener` toggles `paused` for the anonymous box. These flags then drive real calendar logic. `buildMonthOptions` takes them as its two boolean arguments. The day picker caps at 31 when `notifyEnabled` is true and 30 otherwise. The final date computation uses `LocalDate.of` directly for solar, and for lunar builds a `ChineseDate` with `debugEnabled` passed as the leap argument. Nothing here involves notifications or debugging. The names are simply wrong, and that is the whole problem.

I'll rename the fields in `AppState` to `solarCalendar`, `leapMonth` and `anonymous`, then update every reader and writer. One option is to leave the old fields in place and add properly named aliases, but two sources of truth for one value is worse than the current state. A plain rename lets the compiler find every use. Beyond this activity, that means the three listeners and `MonthDialogListener`. The last one matters most: it rebuilds the month options to index into with `which`, and its comment warns that this list must match the one the dialog showed. Both call sites must pass the same two flags in the same order, or the wrong month gets picked, or the index goes out of bounds. I should still grep the rest of the project for the old names, since other code may read them.

This is behaviour-neutral, so a test should pin that down. Solar mode should offer 31 days and lunar 30. A lunar date with the leap switch on should convert through `ChineseDate` with leap set. The month chosen from the dialog should equal the entry displayed. Toggling the anonymous box should still call `onPausedChecked` and `onPausedUnchecked`. Those method names stay unchanged for now.